The "TopDist" weight (case 13) throws a ClassCastException whenever the monomers are not PDB monomers. Topological distance should be computable for any monomer pair, or at least come back as a missing value, rather than crashing the weights calculation.

In case 13, the code casts both monomers to IPDBMonomer before calling ResidueUtility.topologicalDistance. It also passes a third argument, monomer1 instanceof IPDBMonomer, so the method already seems built to handle the non-PDB case. The cast runs first and fails before that flag can matter. An existing comment admits that non-PDB monomers throw for TopDist, Psi and Phi.

My plan is to drop the casts and pass monomer1 and monomer2 straight through. This only compiles if topologicalDistance accepts the general monomer type, so I need to check its signature and widen it if it does not. The -1 to Environment.missingValue handling stays as it is. Psi and Phi really do need PDB geometry in torsionAngle, so I leave their casts alone and move the comment down to case 14, scoped to just Psi and Phi. A test should run TopDist on non-PDB monomers and expect either a value or missingValue, not an exception.